Picking a track from an artist's track list opens the wrong player screen. Which player opens, the standard one or the tempo one, depends on which row was tapped, so the first row behaves differently from the rest. The choice should follow the selected player mode, whatever row is tapped.

Right now TrackInArtistActivity picks PlayerActivity when app.getCurrentIndex() is 0 and TempoPlayerActivity otherwise. The current index is the position in the track list, not a setting, so the player that opens depends on where the tapped row sits. The branch just above can reset the index to 0, which makes this even less predictable. The existing comment even states this behaviour. What the choice should follow is the app's player mode, so I'll switch the test to app.getPlayerMode() == 0 and rewrite the comment to say mode 0 opens PlayerActivity and any other mode opens TempoPlayerActivity. The index logic itself stays as it is.

The same mistake sits in TrackInPlayListActivity, and AddPlaylistListener reads a separate controller play mode, so all three should ask the app for the player mode. The refresh runnable class is also being renamed, so refreshTask needs the new ArtistTrackLoader name. A test should check that, with the mode fixed, tapping the first row and tapping any other row open the same activity, and that changing the mode switches which one opens.